The HP web page view model gives observers no clear way to know whether the page request is still running. It also has no way to tell them about events from the page's flows, for example that the page's sign-up CTA has finished. Screens hosting the page need both: a loading state they can observe, and a stream of named flow events such as "ZPL_SIGN_UP".

Today HPWebPageVM exposes loadingEvent and headerEvent as SingleLiveEvents, and the base class BaseHPVM holds loadingLiveData. Observers that want to know whether the page request is running have no named entry point on this view model for that base stream. There is also nothing that carries flow events out of the page. I add an isLoading property whose getter returns loadingLiveData. I do not create a second loading stream, because the base class already drives that one and a copy could fall out of step. The type is SingleLiveEvent<Boolean?>, which should match loadingLiveData; that still needs a check in BaseHPVM.

For flow events I add eventLiveData as a SingleLiveEvent<String>, with values like "ZPL_SIGN_UP" posted once the sign-up CTA has run. Because it is a SingleLiveEvent, an observer that re-subscribes probably does not get the same event a second time. Whatever runs the CTA still has to post the string. Tests should check that isLoading is the same object as the base loadingLiveData, and that an observer gets "ZPL_SIGN_UP" once after the CTA runs.